Route listeners and search callbacks are moving to a common route interface, and the SCTX driver adapter now hands back lists of routes. But RouteData, the per-route record, has nowhere to keep the per-route traffic and route state those callers read. That state includes the traffic tag name, key and items, the traffic marker, speed level, path index, traffic sign, navigating flag, checksum, road name, avoided event id and strategy. RouteData needs to carry this state so it can back a route object.

Today RouteData keeps a TimeWindowManager, a trafficTagCount, a source type and a tag object, with accessors such as setSourceType and getTag. It implements BinaryCodec, so it can be encoded, but it has no place for the traffic-tag details or the route-level attributes that consumers now expect. Those consumers are probably the new NaviRoute interface, with getters like getAvoidEventId, getPathIndex, isNavigating and getExtraInfo, and the callbacks in NaviEngine that now pass ArrayList<NaviRoute>. I'll add plain public fields to RouteData: indices as an ArrayList<Integer> initialised empty, trafficTagName, trafficTagKey, trafficTagItems, trafficMarker (a TrafficDetail), speedLevel, pathIndex, trafficSign, navigating, checksum, roadName, avoidEventId, and a RouteStrategy strategyPointer. This follows the existing public trafficTagCount field rather than adding a builder. I'll also add getters for roadName, avoidEventId, trafficSign and strategyPointer, since those are the values a route wrapper will probably call.

Only indices gets a default. The other reference fields start null, so anything that reads trafficTagItems or checksum must handle null. I still need to check whether the BinaryCodec encode/decode path in this class should carry the new fields. If it doesn't, they won't survive a round trip. A test should show that a fresh RouteData has an empty, non-null indices list, and that the new getters return whatever was assigned to the matching fields.